The day counting in DayCounter's daysBetween is hard to read. Its locals have meaningless names like l and l2, and it divides by a bare 86400000 that only a comment explains. I want it readable at a glance while returning exactly the same day counts as now.

Right now daysBetween takes the millisecond gap date.getTime() minus date2.getTime(), or null when either date is missing. If that gap is non-null, it divides by the literal 86400000 and returns the result. The logic is fine, but the names l and l2 say nothing, and the magic number needs a comment to be understood. I'll rename them to difference and days, and use the platform constant DateUtils.DAY_IN_MILLIS in place of the literal. That constant has the same value, so the integer division and its truncation toward zero stay identical, and the "milliseconds per day" comment becomes redundant. I prefer the framework constant to a private constant in this class because it is already defined and self-describing. It does mean importing android.text.format.DateUtils.

The subtraction order and the null handling stay as they are. A test should check three things: exactly two days apart yields 2, a partial day truncates rather than rounds, and a first date earlier than the second gives a negative count.